Campaign audience segments that mention a peer type inside an OR group or a negated group load too few directory pools. For example, "peerType is CLIENT OR tag X", or "NOT peerType = CLIENT", can match peers of other types, yet only the named type's pool is loaded. Matching peers are silently left out of the audience. Every pool that could match should be loaded.

Right now collectTypes walks the rule tree. For each rule whose field is "peertype" it adds the normalized value straight into the shared output list, then recurses into groups with that same list. It never looks at the group's operator. That is only correct for AND groups. In an OR group a sibling rule can admit peers of any type, and under a NOT (isNot) the named type is exactly the one excluded. So the types collected from such a group say nothing useful about which pools are needed.

I'll have each node collect into its own local list and recurse into its subgroups with that list. If the list is non-empty and the node is OR or negated, I widen it to DIRECTORY_TYPES. Then I merge it into out without duplicates. Handling this per node makes a nested OR widen even when its parent is AND. A group that never mentions a peer type adds nothing, so the existing default handling, which I should still check, stays in charge of that case. Tests should cover three cases: an OR group naming a single type loads all pools, NOT peerType loads all pools, and a plain AND group still loads only the named type.